The fashion topic detail screen's loading callbacks and scroll listener use fragment field names such as loadedItemCount, pageLoadFinished, needPostPictureGroups, hasMore and loadNextAllowed. The fragment keeps its paging state under other names: nextRecommendCount, recommendLoaded and loadingNextPage. Its hasMoreData flag is also missing. As a result the feature does not build, and paging through picture groups cannot work. The first load, later pages and scroll-triggered loading should all read and update the same fragment state.

In the first-load callback, the code computes hasMoreData, builds a FashionImageTextAdapterModel and parses the groups against getTotalItemCount(groups) plus a running count. Then it checks groupSize against that same sum. If the group is complete, it merges picture groups, increments currentOffset, resets page to 1 and adds the batch total to the running count. Otherwise it bumps page. The running count is read as loadedItemCount, but the fragment tracks it as nextRecommendCount, so I point all three uses there. I use the fragment's existing field rather than adding a new one, because the page callback follows the same rule and has to share one counter. The hasMoreData written here needs a matching field on the fragment. isLoadingWeb takes that slot, and the scroll listener should check hasMoreData instead of hasMore.

The page callback and scroll listener need the same alignment. The listener gates loadNextPage on recommendLoaded and clears it. The page callback sets it back on success and on failure, and posts the picture group ids only while loadingNextPage is set. The fragment and scroll listener also have other unresolved references that block the build: BundleEvent with EventBus.b, DeviceUtils as a download listener, the share and comment starters, and callback.onScroll. These probably need their real names, which I should check. A test should pin down both branches of the groupSize check: offset, page and nextRecommendCount after a complete group versus a partial one. It should also confirm that a second scroll does not request another page until the callback finishes.